The order detail screen is full of unexplained literal numbers. The sliding layer's stick side is set with a bare negative integer. The API-level checks compare against raw 21 and 23. The camera animation duration is wrapped in a pointless Math.max that always gives 2000 ms. Readers can't tell what these values mean without looking them up. Please make this code say what it means, with exactly the same runtime behaviour, so the screen is easier to maintain.

Right now onCreate sizes the sliding layer and then calls setStickTo(-4). That only makes sense if you know the SlidingLayer library's internal numbering. The popup code guards setElevation with SDK_INT >= 21, and requestPermissionCamera guards with SDK_INT >= 23. changeCamera passes Math.max(2000, 1) to animateCamera, which needs a comment just to say it is 2000. None of this is a bug. It is opaque.

For the sliding layer I'll use the library's named bottom-stick constant. I need to confirm that it really holds -4, so the layer still docks where it does today. For the version checks, Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so both comparisons keep the same >= boundary. I'd rather use the platform names than add my own constants, because they document the real reason for each guard: elevation appears in Lollipop and runtime permissions arrive in Marshmallow. For the camera I'll pass 2000 directly. Math.max adds nothing, and the comment that explained it becomes unnecessary. I won't invent a duration constant for a single use.

The sibling panel activity has the same popup and changeCamera code, so it gets the same treatment. So does ShopActivity's permission callback comparing against a literal 200, and the colour ints in the view pager fragment. Since behaviour must not change, the thing worth pinning in a test is equivalence. The stick-to constant should equal the old -4, and camera animations should still take 2000 ms. Everything else is compile-time identical.